Loading a remote image through the LruCache-backed image loader opens a network stream for each URL and never closes it. Over many list items, sockets and file handles leak. Each download's stream should be released once decoding finishes or fails, without changing caching behaviour.

Right now the background download builds a URL from the string and passes picUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This holds whether decoding returns a bitmap, returns null, or throws. In a scrolling list that loads many images, the open connections pile up until the garbage collector happens to finalize them. I want the stream closed deterministically. A try-with-resources block around the open and decode is the cleanest way, and it needs only an InputStream import. I prefer it to a manual finally with a null check. The block nests inside the existing try, so the IOException from open or close still lands in the current catch. I should confirm the project's minSdk allows try-with-resources before relying on it.

The later logic stays as it is: the bitmap is cached only when it is non-null and not already in the cache. A test should show the stream is closed after a successful decode, after a null decode and after an exception, and that caching is unchanged.